The StartTimeParserImpl test passes the parse option as the bare number 2. Readers cannot tell which mode it means, and if the option values ever change the test could quietly exercise the wrong path. The test should state the intended mode, parsing into a Storia value object, by name.

The test builds a Record, feeds it to StartTimeParserImpl, sets the parse option to the literal 2 and calls read(). It then expects an epoch-second value for 2008-03-15 10:00 in the system zone. The intent is parsing to a Storia VO, but the magic number hides that, and it drifts from the production code if the mapping ever moves. MaffUtilities probably already defines PARSE_TO_STORIA_VO for exactly this, so I use that constant rather than adding a local one or a comment. A local constant would duplicate the definition and could fall out of sync.

I should check that PARSE_TO_STORIA_VO really equals 2, or at least that it names the mode the expected value assumes. Otherwise the test's meaning changes. The only other edit is importing MaffUtilities. The assertion on the expected epoch seconds stays as it is and keeps pinning the parsed start time.